When a queue fails to build while it is being acquired, for example because its backing file is corrupt, the file stays locked afterwards. Every later acquire of that name, including from other threads, then blocks. The failure should still reach the caller, but the file must be free to acquire again.

In `ObjectQueueLeaser.acquire`, the lock on the queue file is probably taken before the queue factory runs. Nothing appears to release it if the factory throws, so the exception leaves with the lock still held. A release in a finally block would be wrong, because a successful acquire has to keep the lock until the lease is closed. So I want a release in the failure path only, and then rethrow the original exception unchanged. I also need to check whether the leaser keeps any partly built entry or record for the name. If it does, that has to be dropped too, so the next acquire builds the queue again instead of finding a broken one.

The test should use a factory that throws `IllegalStateException` on its first call and builds a real queue after that. It should check that the first `acquire` lets that exception through. The second acquire should run on a separate single-thread executor with a 5-second timeout, and its lease should be closed afterwards. A separate thread matters because a lock that is reentrant for the same thread could hide a lock that never gets released.